The card-state list item binding no longer matches the card screens it serves. It still expects the older card payment view model, its card and empty-card sub-models, and the older header binding type. The shared item base binding and the rest of the card code now use the virtual-card management view model and a new header type, so the binding no longer fits them. The binding should work with the current view models and header, so that the existing-card and empty-card states, and the item's own visibility, still render and update as before.

Right now CardStateBinding reads two values in executeBindings: a boolean it keeps in mShowEmpty and a CardPaymentViewModel it keeps in mViewModel. From the view model it pulls a CardViewModel, an EmptyCardViewModel and two LiveData values, existing visibility and empty visibility. The constructor casts the first included binding to ActionButtonBinding2 and the second to SwitchBinding. It passes both to ItemBaseBinding, which stores them as headerView and bodyView. The field-change dispatcher uses the same ActionButtonBinding2 cast for local field 3.

The cause is that the base class has moved on. ItemBaseBinding now declares headerView as EmptyCardState. It also exposes a public profile field typed CardManagementViewModelBase, and its constructor takes EmptyCardState. The subclass still casts to the old header type, still names the old view model classes from the cards package, and still writes to mViewModel and mShowEmpty. The abstract setters setProfile and setEnabledFlag are what callers use, so the stored values have to land in the fields the base declares: profile and enabledFlag.

I plan to keep this change narrow. The imports move to CardManagementViewModelBase, VirtualCardViewModel and EmptyVirtualCardViewModel in app.cards.virtual. The local copies in executeBindings take the new types. The header cast becomes EmptyCardState in both the constructor and the dispatcher. setProfile takes the new base type and stores into profile, and setEnabledFlag stores into enabledFlag. I could add an adapter that wraps the new view model in the old interface, but that keeps two parallel model hierarchies alive just for one binding, so I would rather follow the base. I also want to rename the private handleFieldChange to dispatchFieldChange, since it only routes by field id to the onChange handlers. The class comment should refer to enabledFlag for bit 0x10 rather than mShowEmpty.

The dirty-bit scheme has to stay exactly as it is. Bit 0x10 comes from setEnabledFlag and bit 0x20 from setProfile. The 0x66 mask gates the block that reads the view model, so a flag-only change skips it. Mask 0x62 drives bodyView.setChecked, and mask 0x50 drives the root's visibility through LottieAndCacheHelper.toVisibility. setProfile must keep storing the model before it sets 0x20 under the lock, so a rebind triggered by the flag sees the new value. I am only swapping types and field names, so none of these masks or orderings should move.

There are edge cases to keep in mind. The included headerView can still be null, and the constructor already guards setContainedBinding for that. A null profile must still fall through to default false visibility, and the safe-unbox locals already handle that. I also need to confirm that VirtualCardViewModel and EmptyVirtualCardViewModel expose whatever getters the binding calls for existing and empty visibility. The layout XML and any callers that construct this binding or call setProfile probably need a look too, because they may still pass the old CardPaymentViewModel. Sibling bindings are being adjusted alongside this one, for example a renamed loading-state getter and a renamed title view, so I should check that nothing here still relies on the old names.

For tests, I want to cover three things. First, setting only the enabled flag changes the root view's visibility and does not touch the view model path. Second, setting a CardManagementViewModelBase through setProfile updates bodyView's checked state from the existing-visibility LiveData. Third, a change event on local field 3 is accepted with an EmptyCardState header instead of throwing a ClassCastException. A compile check against ItemBaseBinding also matters, since a type mismatch in the super call is where this breaks first.